In the sonucvc activity, the three HTTP success callbacks are annotated with a bare API level, 24, in @TargetApi. The raw number doesn't say which Android release it means and is easy to misread or mistype. The annotations should name the API level by its symbolic version code so the intent is clear, with no change in behaviour.

Three anonymous TextHttpResponseHandler callbacks carry @TargetApi(24) on their onSuccess methods: the GET whose response arrives as res, a second GET whose response arrives as result, and the POST to winsaved.php. The annotation only tells lint that these bodies may use API 24 features. The literal 24 means Android 7.0 (Nougat), but a reader has to know that. Replacing it with Build.VERSION_CODES.N makes the target explicit and matches what Android tooling expects. The value is the same compile-time constant, so the compiled output and runtime behaviour stay the same.

For this I add an import of android.os.Build next to the other android.os imports, then change all three annotations so none is left with a bare number. I'm leaving the callback bodies as they are. Whether they really need API 24 or a runtime version check is a separate question and probably still needs a look. No test can observe this change. A successful build and a lint pass that reports no new warnings is enough to confirm it.